Pages that depend on the logged-in user do not update when someone logs in or out; they only show the change after being reopened. They should refresh when the login state actually changes, not on every user update or read.

Today `UserManager.setUser` stores the user, persists or clears it through the app context, and hands the user to a waiting `checkLogin` callback. Nothing tells the rest of the app that the login state has changed, so screens showing user data stay stale. I want a signal on the bus only for real transitions. So I read `isLogin()` before assigning the new user and compare it with the value afterwards. Posting on every `setUser` call would be wrong, because that call probably also runs when a user-info answer refreshes an already logged-in user. When the state flips, I post `LoginEvent` or `LogoutEvent`, then `AutoRefreshEvent`, through `RxBus`. I do this after the pending callback has run.

The edge cases are passing null while already logged out, and replacing one user with another. Neither should post anything. A test should check that exactly one login or logout event and one refresh event fire on each transition, and none on same-state updates. Posting happens inside the synchronized method, so I still need to check that subscribers cannot call back into `setUser`. For a context to be ready early, the application also calls `UserManager.init` in its `onCreate`.